The remote response classes, such as OutfitExploreResponse and the other paging responses, mark their JSON keys with an annotation imported from F5.c_2. It is unclear what that is. Every response model should use Gson's standard SerializedName annotation instead, so the key mapping is readable and clearly tied to the JSON library.

Right now OutfitExploreResponse maps result_count, page, items, next_page_flg and search_id to its properties through @c_2, imported from F5. The name tells a reader nothing, and anyone checking how these fields are parsed has to trace an unclear symbol. The fix is to import com.google.gson.annotations.SerializedName and put it in place of c_2 on each parameter. The JSON key strings and the property names stay exactly the same. The same swap goes across the other response classes: BaseResponse, FollowerResponse, CommentListResponse and the rest. Where a class uses the @field: target, I keep that target and change only the annotation name.

I don't change nullability or defaults. OutfitImages stays nullable, and BaseResponse keeps its 0, 0 and false defaults. I still need to confirm that Gson actually reads SerializedName here, and look at any shrinker keep rules that mention F5.c_2. A test should parse a sample payload and check that each key fills the matching property, including search_id into id.